In the price filter, if I type a range such as 100 to 300万 and then tap a preset like 100万以下 and confirm, the preset is not what ends up chosen as the price filter. Tapping a preset after typing a range should make that preset the chosen filter.

In the chip click handler, I currently set the tapped item's flag, unflag any "-1" entry, and call notifyDataSetChanged before clearing the range fields. On an "AreaRange" row, and in the other branch that clears the fields, the handler calls setText("") on minFloorEdit and maxFloorEdit, and the sibling BaseMoreAdapter's comment notes that this runs setEdit through the text watchers. setEdit probably treats a field edit as a typed range and resets the chip flags. If so, it undoes the selection the tap just made, so the preset is lost by the time the user taps submit.

Guarding the watchers with a "programmatic change" flag is one option, but it adds state. Simply clearing the fields first and then flagging the chip and refreshing lets the watchers run on an empty range, and the tap gets the last word. The sibling BaseMoreAdapter has the same ordering and needs the same fix. A test should type 100 and 300, tap the 100万以下 chip, submit, and check that the price label reads "100万以下".